In JsBridgeHandler, the code that pulls the themeconf query value out of the original URL keeps the raw substring in a one-letter local named t. That makes the parsing hard to follow. Give it a descriptive name so readers can see what the value holds. Behaviour must not change.

Right now the handler strips any fragment after "#" from originalUrl. It then finds "themeconf=" and takes the substring from just after the "=" up to the next "&", or to the end of the string if there is none. It stores that in t, passes t to Integer.valueOf inside a try whose catch is empty, and falls back to -1. The result goes onto url as "?themeconf=". The only problem is the name t. Next to the int themeconf it gives no hint that it is the unparsed text of the same parameter. I'm renaming it to themeconfText, which pairs with the int and shows the difference between text and number.

This is a pure rename of a local, so no other file or caller is affected. The odd cases stay as they are: a missing "themeconf=" makes indexOf return -1, a non-numeric value is swallowed and becomes -1. I'm leaving those alone on purpose. A test would only need to confirm that the themeconf value added to url comes out the same as before for a numeric value, a missing parameter and a non-numeric one.